HomeFragmentBinding has no public accessors for its view fields: the benefits, user-actions and external-benefits lists, the partner background image, the dashboard title text and the main container. Callers elsewhere expect getters under the layout-ID-style names (for example getRvBenefits), so they cannot reach these views today.

HomeFragmentBinding keeps its views in fields with generic names: recyclerView, shiftsRecyclerView, partnersRecyclerView, bellImage, labelText and contentLayout. Apart from getters such as getPartnersViewModel, there is no public accessor for any of them. Code that wants the views asks for names that probably follow the layout IDs, like rvBenefits, rvUserActions, rvExternalBenefits, ivPartnerBackground, textViewTitleUIDashboardBenefits and clMainContainer. Those names don't match the fields, so the callers have nothing to call.

I'm adding thin one-line getters that map each expected name to its existing field. I'm not renaming the fields, because other members of this binding, and maybe other code, still refer to them. Only new getters are added, and they just return the field, so they can hand back null wherever the field is null. The same gap appears in ListScreenBinding, CardLayoutBinding, FragmentVerificationCodeBinding and PaymentCardDetailBinding, and I'm fixing those the same way. A test should inflate the binding and check that each getter returns the expected view instance.